The library screen creates a MediaPlayer when it opens and then simply drops it. The player is never released, so every visit to the screen leaks a native player. Leaving the screen should free it, the way the other creation and player screens now clean up their players when they are destroyed.

In LibraryActivity's onCreate, a bare `new MediaPlayer()` is built and not stored anywhere. No field holds it, so nothing can ever call release on it. A MediaPlayer keeps native resources until it is released, so each time the activity is created one more player is left behind. The fix is to keep the instance in a field, `mediaPlayer`, and release it in a new onDestroy override after calling super.

I could drop the construction altogether, since nothing in this file appears to use the player. Other code might read the field, though, and I haven't checked that yet, so keeping it and releasing it is the conservative choice. The field is always assigned in onCreate before the tabs are set up, so a null check in onDestroy isn't strictly needed, unlike the nullable players in the creation screens. A Robolectric test could destroy the activity through its controller and check that the shadow player's state is END.